The scanners name the integer passed down through scan() and handed to resultSink.onPathScanned inconsistently. It is called scanId in most places and progress in at least one. It is not an identifier at all. It is the slice of overall progress that a call is allowed to report, and it gets split among roots, rules and children. Readers keep assuming it tags a scan session. I want the name across CacheFileScanner, ImageFileScanner, LargeFileScanner and the base scan() signature to say what the value is, with no change in behaviour, so the progress arithmetic can be followed.

In CacheFileScanner, the integer that enters scan() passes to scanRoots. There it is split per storage root through splitProgress. scanRoot then divides it again, giving each rule an equal slice through scaleProgress(scanId, i, size). scanDirectory divides it once more across children and reports it through resultSink.onPathScanned at every early exit. Those exits are a stopped scan, exceeding maxDepth, a skipped path, an empty or unlistable directory, and a plain file. The value is never compared or looked up, only subdivided and reported. So it is a share of progress, and calling it scanId invites the wrong mental model.

The other scanners make the same confusion worse. ImageFileScanner's scan takes the parameter as progress, stores it in a field named scanId, and its listener shadows that field with a local scanId that is really a scaled part of it. The local is computed from ImageFileScanner.this.scanId, and the qualifier is needed only because of the clash. LargeFileScanner calls it scanId and reports it once in its finally block. Two names for one concept is the real problem.

I am choosing "share" because the code's own comments already talk in those terms, such as "this call's progress share" and "a slice of the root's share". "progress" is the other candidate the code suggests, but it is already in use. onImageFound receives a progress argument meaning item position, and scanDirectory has leftProgress and itemProgress locals. Reusing progress would collide with those. Derived values get names that say what they are. The array from splitProgress becomes shares. The per-rule slice becomes ruleShare instead of newScanId. In the image listener the local becomes part, so it no longer shadows the field. The field itself becomes share, and the listener's explicit outer-class qualifier goes away.

The edge cases are purely about not changing behaviour. Every call site that passed scanId must now pass the renamed value, and no site can accidentally pick up a similarly named neighbour. The risky spots are scanDirectory, where leftProgress is initialised from the share, and the per-child itemProgress computation. In ImageFileScanner, removing the shadowing local means scaleProgress must read the field. Because the local is now part and not share, the unqualified share resolves to the field. The onEmpty path reports the field unscaled, and that stays as it is. In CacheFileScanner, the len == 0 branch still reports the share and then falls through. I am not touching that.

Outside this file, the scan(int) declaration in FileScanner and any other subclasses should use the same parameter name for consistency. I also want to check whether splitProgress, scaleProgress, or the onPathScanned signature in the sink name their parameters scanId, and rename those to match. The javadoc in ImageFileScanner that mentions "the share held in scanId" needs rewording, since the field no longer exists under that name.

Tests should pin down that the reported values are unchanged. For a cache scan over a fixed tree, record the sequence of (share, path) pairs sent to onPathScanned, and record the type sizes, before and after. They must match exactly. For the image scanner, a fake service that fires onImageFound with known positions should yield the same scaled parts, which catches any shadowing mistake. The large-file scanner should still report the full share with a null path even when the cursor is empty.